The handler that runs when a user picks a country on the login "select country code" screen is hard to read and maintain. It refers to its base class, its null-check helpers, the navigation lookup, the back stack entry type and the return value only through opaque short names, so nobody can tell at a glance what it does. I want it to use the real Kotlin runtime and AndroidX Navigation and Lifecycle types by name, matching how neighbouring handlers are being updated. Behaviour must stay exactly the same: store the chosen country key for the earlier screen, then leave this one.

Right now the handler's invoke casts its argument to a String country key. It looks up the NavController for the fragment through an unclearly named static helper, wrapped in a parameter null check and a result null check. It then takes the back stack entry from navController.h() and, when that entry and its saved state handle exist, writes the key under "selected_country_key". After that it looks up the controller a second time, calls navController.l() to leave the screen and returns the unit value. All of that logic is sound. The problem is naming: the base class, the function interface, the check helpers, the entry type, the handle type and the unit value are all short names that tell a reader nothing.

I am mapping each one to its standard counterpart. The base class becomes kotlin.jvm.internal.Lambda implementing Function1. The lookup becomes NavHostFragment.findNavController, and the entry type becomes NavBackStackEntry. The handle import becomes SavedStateHandle, and the return value becomes kotlin.Unit.INSTANCE. The two check helpers need care. The one called with "$this$findNavController" is a parameter check, so it maps to Intrinsics.checkParameterIsNotNull. The one called with the "NavHostFragment.findNavController(this)" message checks an expression result, so it maps to checkExpressionValueIsNotNull. The other handlers use this same mapping, while a different short helper there becomes checkNotNullParameter, and I am keeping this file consistent with them.

I am deliberately not renaming the h() and l() calls on NavController or restructuring the two lookups into one. That would change more than names, and the comment explains that the key is written before navigating on purpose. Whether the overriding method name lines up with Function1's contract still needs a look, and so does the unseen middle section that uses the saved state handle.

The edge case to preserve is a missing back stack entry or a missing handle. In that case the key is dropped, but navigation still happens. A test should check three things. Selecting a country puts "selected_country_key" with that value into the previous entry's handle and then navigates away. With no previous entry, navigation still occurs and nothing throws. The handler returns Unit.